When a user shares a place by SMS from the location screen and the screen is recreated while the contact picker is open (for example on rotation or process pressure), the SMS is never sent with the place text. Picking a contact should still send the message with the coordinates.

Today the share flow builds the message into the activity's `shareText` StringBuffer and then launches the contact picker. When the result comes back, the code presumably reads `shareText` to fill the SMS body. If the activity is recreated in between, `shareText` lives only in the old instance's field. The new instance gets the picker result with nothing to send, so the message is lost.

The simplest fix is to save the text in the instance state and restore it in `onCreate` right after the `super.onCreate` call. I could rebuild the text from the intent's lat/lng instead, but the text may depend on choices the user made in the menu, so keeping the exact string is more faithful. I restore only when a saved value exists, so a fresh start keeps its current behaviour. `onPause` keeps doing its preference work, and `onSaveInstanceState` is a separate override. A test should set up the share, recreate the activity, deliver the picker result, and check the `smsto:` URI and that the body contains the coordinates.